The external contacts screen can crash while sorting when two or more contacts share the special "@" or "#" sort letter, because the ordering is not consistent. Tapping a contact can also open the details of a different contact than the one displayed. The list should sort reliably and a tap should open exactly the contact shown at that row.

Both NewContact comparators in this activity, the one inside the loading callback and the standalone one further down, start by returning 1 if lhs has "@" or rhs has "#". When both contacts carry the same special letter, that branch fires whichever order the pair comes in, so compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and the sort on newer JVMs can throw "Comparison method violates its general contract", probably only once enough such entries exist. Returning 0 first whenever the two sort letters are equal fixes this without touching the existing "@"/"#" ordering. Equal ordinary letters then also compare as 0, which is probably what the later branch returns for them anyway. A test should sort several "@" and several "#" contacts, check that no exception is thrown and that comparing in both directions is symmetric.

The item click handler reads mContacts.get(position - 1), where the minus one skips the "new friends" header. The adapter probably holds its own list, sorted or filtered, that can drift from mContacts, so the wrong contact is passed. Reading mAdapter.getItem(position - 1) ties the extra to what is actually displayed. I still need to confirm getItem returns a NewContact so the Serializable cast holds.